On the stop-picking map, a long press does nothing when the map was opened from the Departures form. It only works when picking from/to points for a journey search. Users choosing a departure stop expect the same behaviour: long-press anywhere and the nearest stop fills the selection. Departures should behave like journeys here. A press made while an earlier lookup is still running should still lose out to the latest press.

Right now onMapLongClick wraps all its work in a check on param.isForDepartures. When picking for departures, the press is silently dropped. Otherwise it resets myLocationAccuracy to -1 and cancels any running TASK_GET_SUGG_FROM_POINT_ONLINE. It then shows the swipeRefresh spinner and starts a new lookup with a CrwsPointToGlobalListItemParam built from the timetable id of param.algId and the pressed coordinates. Nothing in that body depends on journeys specifically, so the guard is the whole reason departures miss out. I'll drop the condition and run the same body in both modes rather than adding a separate departures path. Keeping the cancel-then-execute order means rapid repeated presses still leave only the latest result. Whether the result handler treats a departures pick correctly still needs a look, since it may branch on isForDepartures too.

While in the file, I'll replace the raw integer resource ids given to iconCircle.setImageResource with R.drawable.ic_circle_from and R.drawable.ic_circle_to. Literal ids are fragile and unreadable. A test should open the map from the Departures form and long-press a point. It should wait on the main looper for the task answer and check that the nearest stop comes back to the form. A second long press before the first answer should leave only the second point's stop selected.